On the map screen, pressing Back ignores what is on top of the map and goes straight to the default back behaviour. If a waypoint info bubble is open, or the bars have slid away and the map fills the screen, the user expects Back to undo that first: close the bubble, or bring the bars back. Only when neither applies should Back behave as it does today. Without this, users who only want to dismiss a bubble or leave full-screen mode lose their place on the map.

Right now the map fragment has no say in back handling. The activity handles Back on its own, so it never learns that an info window is showing or that the bars are hidden. The map view and the animator already hold that state, but nothing exposes it in a form the fragment can act on. I plan to add one public method on the fragment that the host activity calls first. It returns true when it used the press and false when the activity should go on as normal.

The order is bubble first, then full screen. A bubble is the smaller, more local thing, so it should close before the bars come back. For the bubble I want a single boolean call down the chain: the switcher forwards to `currentMap.dismissInfoWindow()`, and the OSM map answers `isReady() && waypointsOverlay.hideInfo()`. That way "was something actually closed" comes back from the layer that knows. I prefer this to having the fragment look into overlays, because the switcher is what hides which provider is active. Any other `BaseTrackMap` implementation still needs checking so it gives a sensible answer, probably false when it has no bubble. For full screen, the animated view gets `isFullScreen`, true when animations are enabled and `offset > 0f`. A bar that is still sliding out therefore counts as full screen, and Back calls `mapAnimator.hide()` to bring the bars back.

Edge cases. The activity can call this before `onCreateView` has run, so the method returns false while `mapManager` is not initialized. `mapAnimator` is assigned early in `onCreateView`, probably before `mapManager`, so once that check passes it should be safe to use. If the map is not ready, `isReady()` makes the bubble check return false and the press falls through. If animations are disabled, `isFullScreen` stays false, so Back never gets stuck on a full-screen state that cannot exist.

This file also has to follow API changes elsewhere. `Assertions.isDebugBuild` becomes a call. The view model's guide count is now the `waypointCounter` LiveData. `setTemporizedOnClickListener` takes a leading `false` argument and no longer needs its separate import. The location sensor becomes a `locationSensor` extension on the context. `isKeepScreenOn` is reached through `PreferenceSettingsKt`. The `isActivated` property override becomes an override of `setActivated`, with the same body: apply view state once `mapManager` exists, then update keep-screen-on. `LabeledParam` takes its name as a plain argument. The event registration calls move to `Event.send` and the teardown calls to `Event.unregister`. I need to confirm that `send` really registers the handler under these names, because the comment in `onStart` still relies on each subscription being undone in `onStop`.

Beyond this file, the host activity has to call the new method from its back handling and return early when it gets true. That change is not in this file and still needs doing.

Tests should pin down the sequence. With a bubble open and the bars hidden, the first Back closes the bubble and returns true. The second Back restores the bars and returns true. The third returns false. Calling before the view exists returns false. With animations disabled, Back returns false when there is no bubble. The keep-screen-on flag should still follow the activation state after the `setActivated` rewrite.